Restoring purchases does not work: calling retrievePurchases stores the opaque value and callback, but a previously bought "noads" item found in the purchase history never reaches the game. Users who reinstall lose their ad removal. The callback should report the owned item.

Today retrievePurchases saves retrieve_opaque and retrieve_callback, then queries the purchase history. For each record whose sku contains "noads", it builds a Purchase from the record's original JSON and signature, throws the object away, and only catches an exception if the JSON is malformed. So the stored callback is never invoked, and the game never learns that the item is owned. I want to keep the Purchase, not drop it. From it I build a dict with receiptString taken from getReceipt(purchase), an empty errorMsg, and inAppId set to the sku. Then I fire it through new OperationInfo(retrieve_opaque, retrieve_callback).doCallback, the same way other operations report back. Malformed JSON stays inside the existing catch, so no callback fires for that record.

The test should buy "noads" first, which means adding it as a product and paying the next purchase. It should then call retrievePurchases with a new opaque and check three things on the result: the opaque, the inAppId "noads", and a receiptString equal to the one from the buy. Because two more callbacks now arrive, the expected total count of results has to rise from 8 to 10.